AutoAttackHelper is out of step with the reworked GameSession API and the relocated Clan enum. It still calls getCreatures, getPlayerPosition and getSelectedTarget and imports Clan from CreatureData, so it no longer compiles. It needs to build against the current names while keeping the same auto-attack decision.

Today AutoAttackHelper reads every creature from session.getCreatures() and looks for a non-base entry whose category is Clan.MONSTER and which lies within 2 tiles of session.getPlayerPosition(). It treats a selected-target id of -1 from session.getSelectedTarget() as "no target". It starts auto-attacking only when there is no target and a monster is nearby. The session accessors have been renamed project-wide to getUnits, getPlayerLocation and getTargets. Clan now lives under ClanProto.ClanInfo, the same path VisibleCreatureFilter and HotkeyHints use. So this file is simply stale.

I'll rename the calls one for one rather than adding adapter methods on GameSession. Keeping the old names alongside the new ones would only spread the split further. The logic stays exactly as it is: bases are still skipped, the radius stays 2 tiles, and -1L still means no target. I should check that getTargets() returns something with getId(), like the old selection did. A test should pin down the cases: a monster at distance 2 with no target triggers auto-attack, and a base or an existing target does not.